The PK comparison detail screen, where two combinations are set side by side, no longer builds against the classes around it. Its shared tab/fill state uses names that the chart fragments do not know. It still calls the data repository, the combination detail model and the page adapter in the old way. Reading the first chart date looks up the wrong chart type. I want the screen to compile and behave as before: same data, same headers, same parameter round-trips. The retrace chart's fill highlighting should also follow the state this screen keeps.

Right now the companion object of FragSmCombinePKDetail holds four mutable statics: chartLoadedFlag, resumedFlag, loadingIndex and completedFlag. onDestroy sets them back to false and 0. The retrace chart, FragCombinePKRetraceChart, reads FragSmCombinePKDetail.selectedLine, isFillRed and isFillGray, and none of those exist here. So the state the chart needs to pick its fill is not reachable under any name both sides agree on. I am renaming the statics to what they mean, tab1Selected, tab2Selected, selectedTab and tab3Selected, and pointing the retrace chart at selectedTab, tab1Selected and tab3Selected. I keep the onDestroy reset, because the comment on the companion object says it exists so one screen does not inherit another's state.

The other breakages come from APIs that moved under this fragment. CombineDataRepository is now reached through getInstance(), which the PK chart container also uses now. CombineDetail exposes Kotlin properties, so getDataList(), getJjdm(), getJjzb(), getTqjqsrq() and the rest become property reads. The set* calls in onActivityResult become assignments to jzjsplCode, zphclName, bjjzType and the others. updateGroupHeaders took MutableList<CombineDetail.Item?>. It should now take List<CombineDetail.Item>?, which probably matches what dataList and dataList2 return. The page adapter's abstract hook is now createFragment, so AdpChart overrides that in place of buildFragment.

One spot goes beyond renaming. When the time setting is opened, the fragment fetches the current chart from the container's childFragmentManager by the SETTINGS tag plus "0". It casts the result to FragCombineIncomeChart and reads firstDate. The other lookup in this file already casts the same kind of tag to FragCombinePKIncomeChart, and the container is the PK container, so the child there is probably a PK income chart. The old cast would then throw inside the try block, and firstDate would silently stay unset. I am casting to FragCombinePKIncomeChart and calling getFirstLabel() in both places. That lets me drop the import of the non-PK chart.

I could add the missing names as aliases next to the existing flags, but two sets of statics for the same state would drift. The old names also said nothing about what was stored. I would rather have one set with one meaning, updated in every reader. Other readers may exist besides the retrace chart, such as the PK income chart, and they still need a look to confirm they use the new names.

Edge cases I want to keep. The fund-code map still strips "%" from each weight, and a repeated code keeps the last weight. The four start dates stay in the order the chart containers read by index. The !! on dataList after the null check stays as it is. The param texts still fall back to "--" via formatOrDefault. The ratio maps and selected codes have to be built before reloadData, because the chart requests depend on them.

Tests first need the module to compile. Beyond that, a test should show that after onDestroy all four statics are back to false and 0. It should show that the parameter and benchmark results write through to combineDetail and refresh the two parameter texts. It should show that the first label comes from the PK income chart without an exception. And it should show that the retrace chart fills side A only when selectedTab is 1 and tab1Selected is set, and side B only when selectedTab is 3 and tab3Selected is set.